The sensor error screen in the add-device flow no longer builds. It still uses the old location of the region-content callback and the old setup-navigation calls on the add-device activity. I want it brought in line with the current API, so that Retry behaves as before: it either restarts adding the device or returns home, and then always closes the screen.

SensorErrorFragment implements RegionContentCallback, imported as a top-level type in com.veldetro.account. QuestionsFragment is also moving to UserApi.RegionContentCallback, so the interface now lives inside UserApi, and this import has to follow. The retry button's click listener asks addDeviceActivity.shouldReturnHome(). If that is false it calls restartSetup(), otherwise returnHome(), and then it calls finish() either way. The activity probably exposes these as isInSensorSetup(), retryAddDevice() and goToHome() now, and the fragment needs to call those names. I am only swapping names. The branch stays the same: the negated check goes to the retry path, the other branch goes home, and finish() is still called unconditionally afterward. I also update the comment above the listener so it names the method that actually decides the path. The debug log label "Should return home:" stays as it is, even though it now prints isInSensorSetup(). It is worth checking that the renamed query has the same meaning as the old one, because inverting it would silently swap retry and home.

Other implementers of the callback probably need the same import move. A test should cover both branches. When isInSensorSetup() is false, Retry calls retryAddDevice() and then finish(). When it is true, Retry calls goToHome() and then finish(). In neither case should the other navigation method be called.